The meeting list screen has three problems. Meetings with the same status sometimes come out in the wrong order by start time. The list can be filled before its backing lists exist. A pending timeout can still fire after the screen is closed. The list should sort correctly and load and close cleanly.

The comparator orders by status first. For equal status it returns the start-time difference cast to int. The start times are probably epoch milliseconds held as long, so the difference can overflow int and flip sign. That breaks the sort order and can violate the comparator contract. I'll compare the two values explicitly and return -1, 1 or 0. That is overflow-free and keeps the same ascending direction. A test should sort two same-status meetings whose start times differ by more than Integer.MAX_VALUE and check that the earlier one comes first. It should also check that equal times compare as 0.

In onCreate, loadMeetingList() runs before list1 and list2 are created. If loading fills them, it can hit null, or its results can be wiped by the fresh lists. I'll create the lists first, then load. The no-network path returns early, before both. In onDestroy, timeOut may still be queued on mHandler1 and fire on a destroyed activity, so I'll remove that callback before unregistering the receiver.